In the eight-image collage (Collage_8_6), the slot that receives a changed image can be the wrong one. Tapping slot 1 marks it as the target, but tapping slots 2 to 8 only does so once that slot's click flag is already set. On a first tap, the target is still whichever slot was marked before, so the returned image can land in a different cell than the one the user tapped. Every slot should mark itself as the target on every tap, in this collage and in the other collage layouts that share the pattern.

In the `onClick` switch of Collage_8_6, each of the cases for `iv_Image2` through `iv_Image8` sets `ImageEditingActivity.ImgID` unconditionally. It then branches on that slot's `btnNclick`. The `btn1`…`btn8` booleans, which pick the slot for a REQUEST_CHANGE result, are assigned only inside the `if (btnNclick)` branch, just before `opendialog()`. The `else` branch checks `selectedImageN == null` and goes on from there, and it never touches the `btn` flags. The comment on slot 2 states this outright: it becomes the REQUEST_CHANGE target only when `btn2click` is already set. In the sibling collages, slot 1 already sets its flags before branching. Slot 1 here probably does the same, but I still need to look at it.

The bug follows from that. On the first tap of a slot, `btnNclick` is presumably still false, so the code takes the `else` path and the `btn` flags keep whatever an earlier tap left there. Suppose the user taps slot 1 and then taps slot 5 for the first time. `btn1` stays true and `btn5` stays false, even though `ImgID` is now 5. Whatever result handler reads the `btn` flags would then write into slot 1. The exact handler still needs a look, but the flags' role as REQUEST_CHANGE routing is what the comments in these files describe.

My fix is to move the eight flag assignments in each case above the `if (btnNclick)` test. Every tap then marks its own slot before either branch runs. The `if` keeps only `opendialog()`, and the `else` path is otherwise unchanged. I also reword the slot 2 comment so it says the target is set on every tap. One alternative would be to route the result by `ImgID`, since it already records the tapped slot. That means reworking the result handler and any other readers of `btn1`…`btn8`, which is a bigger, riskier edit across many files. Another option is to copy the assignments into the `else` branch as well. That would duplicate each block for no benefit. Hoisting matches what slot 1 already does.

Edge cases are few. The assignments are plain field writes, so running them on the `else` path has no side effects beyond changing the target. The `btnNclick` flags still decide whether the dialog opens, and I leave them alone. A repeat tap sets the same flags as before, so the dialog path behaves the same. Each block has to set exactly one `btn` true and the other seven false. Some cases list the fields in a different order, such as `btn4` before `btn3` in slots 5 to 8, so I check each block by value rather than by position.

The same pattern exists in the other collage fragments. Collage_5_9, Collage_4_2, Collage_4_20 and Collage_4_15 each set the flags only inside `if (btnNclick)` for slots 2 onward. I apply the same hoist there and update the comments that contrast slot 1 with the rest, so they now say every slot does this. Any further layouts that copy this switch should get the same treatment. I will search for the `if (btnNclick)` pattern to find them.

A test should tap one slot and then tap a different slot for the first time, when its click flag is unset. It should then assert that only that slot's `btn` flag is true and that a REQUEST_CHANGE result lands in that cell. A second case should tap the same slot again after its click flag is set, and check that the dialog still opens and the flags are unchanged.